The dealer scheme details screen has confusing naming. In the map-directions handler, both branches build their Google Maps view intent under the name `intent3`, which suggests there are other numbered intents nearby. `CallFunctions` names its id parameter `farmerId`, even though this screen deals with dealers. The call-permission check compares against a bare 23 rather than the named Android version code. The behaviour is fine. The aim is readable code where each name matches what it holds, so whoever touches this screen next is not misled. This fits the wider naming cleanup going on across the activities.

The directions handler in this activity has two branches. One uses `latitude`/`longitude` and the other uses `lattitude` with `DealerSchemeDetailsActivity.this.longitude`. Each branch formats a maps URL with `%f` under `Locale.ENGLISH`, builds an `ACTION_VIEW` intent, restricts it to the `com.google.android.apps.maps` package and starts it. Both call that intent `intent3`. Nothing in either branch explains the suffix, and a reader will go looking for `intent1` and `intent2` that probably don't matter here. Each intent is declared inside its own branch block, so renaming both to `intent` cannot collide with the other. I should still check that no enclosing scope in this callback already declares an `intent` local. Java rejects that shadowing only within a single method body, not across an anonymous class boundary, so the compiler would not necessarily catch it.

`CallFunctions(String title, String farmerId, final String contact)` forwards that second argument to `callFunctions(userId, ..., title, "DealerSchemeDetails")`. Calling it `farmerId` on a dealer screen is misleading. The sibling map activity already passes a variable named `dealerId` into the same Retrofit method, so `dealerId` is the consistent choice. I considered something neutral like `targetId`. Matching the existing naming elsewhere seems better than inventing another term. The parameter is local to the method, so only the signature and the one use inside it need to change. The Javadoc above it talks about "the given title and id", which still reads correctly.

In the call-permission path, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the comparison is identical. The comment above it already talks about API 23, and the constant makes the intent self-documenting. The branch structure stays the same: request `CALL_PHONE` if it is not granted, otherwise dial. `onRequestPermissionsResult` still dials `contactNum` when the permission is granted.

I'm not touching the odd `lattitude` field, the space before `(%s)` in the daddr part of the URL, or the method name `CallFunctions` with its capital letter. Those are either referenced from other places or would change the URL that gets produced, and this pass is meant to rename without changing behaviour. The URL format strings stay exactly as they are.

There's no real logic to test, because the change is pure renaming. What matters is that it compiles and behaves as before. A check should confirm that tapping directions with either coordinate source still opens Maps with the same URL. It should also confirm that the "location is empty" toast still appears when neither `latitude` nor `lattitude` is set. For calls, the server log request should still receive the dealer id in the same argument position. Dialing should still proceed after the response, and on API 23+ without the permission, a request for it should be made instead.